The device settings screen offers no way into the camera's AI settings, such as motion tracking, detection sensitivity and home guarding. Users cannot reach these options from the main settings list. Add an entry to that list that opens the AI settings page for the current device.

SettingActivity wires a click listener for each row in the settings list. The rows are push messages, SD card records and local records, and each opens a screen through its static start(context, deviceId) method. The AI settings screen, SettingAIActivityDZ01 in the c314 setting.ai package, already follows that same start(this, deviceId) pattern. It is being brought in line with this plugin. It now extends the velravik BaseActivity, and its push row goes to PushMessageSettingActivity instead of PushMsgManageActivity. Nothing in SettingActivity links to it yet, so the feature cannot be reached.

I'll add one more listener, on a setting_ai_rl row, that calls SettingAIActivityDZ01.start(this, deviceId), plus the import. The listeners are attached through findViewById, so the layout has to contain that row. If it doesn't, the lookup probably returns null and crashes, so the layout and its string still need a look. A test should check that tapping the row starts SettingAIActivityDZ01 with the same device_id extra the other rows pass.